The Robolectric start test always sets the simulated network country, even when no country is given on the command line. It then forces an empty country instead of leaving the emulated device's default in place. The country should change only when someone asks for one, such as with -Dcountry=us, so that runs without the property keep default behaviour.

Right now `start()` calls `setNetworkCountryIso(System.getProperty("country", ""))` on every run. When nobody passes `-Dcountry`, it still overwrites the `TelephonyManager` shadow's network country with an empty string. That is a deliberate override, not "no preference". Code that reads the country, such as the dual-fuel visibility check for US and KR, then sees an artificial blank value instead of whatever Robolectric reports by default. The property is meant as an opt-in switch, so the default path should not touch the shadow at all.

I could pick a different fallback string, but any value I choose is still an override. It is better to guard the call so it runs only when `System.getProperty("country")` is non-null. The property is then read once more for the actual value. An explicitly empty `-Dcountry=` still sets an empty country, which is what was asked for. A check should confirm that running without the property leaves the network country unchanged, and that `-Dcountry=us` still makes dual fuel appear.